The binding class for a collaborator row in the playlist share list calls data-binding internals through unclear, opaque names: a helper named f_2.d() for the default component and ViewDataBinding.u for inflation. These calls are hard to read and tie the class to names that are not part of the library's public API. It should use the library's documented entry points, so inflation behaves the same but the code is clear and keeps compiling against the real library.

At present, CollabItemBinding.inflate(inflater, root, attachToRoot) gets its default component from androidx.databinding.f_2.d(). It then hands off to a deprecated overload that calls ViewDataBinding.u with R.layout.item_share_to_collab_list and casts the result. Neither name says what it does. I am replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and adding the DataBindingUtil import. I keep the overload's signature, its @Deprecated marker and the cast. The cast still holds only while that layout produces this binding type, so callers see no difference.

The same cleanup is probably needed wherever these names appear. PlaylistShareBinding gets the same two substitutions, with a null parent and no attach. CollaborateViewHolder should use binding.root and executePendingBindings() instead of b() and o(). A test should inflate the row with and without a parent and check that it returns a CollabItemBinding whose root is the item layout.